The seller-side market tests need fixtures that the shared test state cannot yet provide. They need a goods item that a buyer has ordered but not paid, so it is in trade. They also need a way to find the goods a seller just published through the trade screens. Without these, the seller center's order counts, in-trade listings and publish flow cannot be checked against the stub server's store.

TestState already has helpers that work on the ApiServer's Store, among them goods(server, goodsId), which returns a goods record. It has nothing that puts an order in place or reads back what a seller has listed. The new seller market test has to place an unpaid order on a goods item and check that the seller center shows it. After driving the publish screens, it also has to read the fields that TradeArea stored. For the order, I set the goods' status to 5, which I take to mean in trade. Then I call store.newOrder with the buyer and the current time. Both steps run inside synchronized(store), so the server thread never sees the goods in trade before the order exists.

For the lookup, I scan store.goods under the same lock and keep the last entry whose sellerId matches. If nothing matches, the result is null. The "last" here depends on the list being kept in insertion order, which I should probably confirm in Store. Tests should pin down that the ordered goods appears in trade with an unpaid order, and that the published goods can be found with the expected fields.